Adding a Lively account through the system account flow does not work as it should. The caller gets the account details twice, once directly and once inside a returned intent. No account of the Lively type ever gets registered with the account manager. Adding should deliver exactly one result and leave one real Lively account on the device.

Right now addAccount in LivelyContactAccountManager builds an Intent carrying livelyAccountName, the caller's accountType and an empty auth token. It passes those extras to response.onResult. Then it also returns a Bundle with the same intent under KEY_INTENT. The account manager treats KEY_INTENT as a screen to launch, so the caller can get the same data a second time through another path. Nothing here ever calls addAccountExplicitly, so getAccountsByType probably comes back empty afterwards. I plan to register the account explicitly with the Account(livelyAccountName, accountType) pair. I keep the direct onResult call, and addAccount returns null, which needs the return type to become Bundle?. I'm keeping onResult rather than returning the extras as the result Bundle because the existing comment says the caller should get the details straight away without any user screen.

The test should check two things: results holds exactly one entry, and the account manager reports exactly one account of type "com.prireria.lively.account". It should also keep the existing name and type assertions. If addAccount is called again for an account that already exists, addAccountExplicitly probably just fails, and I don't check its result. I'd want to look at whether that case matters. I'd also check whether the service manifest grants what is needed to add accounts.